Requests from the HTTP client helper go wrong in two ways. URLs that give no port end up on 8080 for http and 8443 for https instead of 80 and 443. JSON sent in the form field "jsonInputData" is mangled when it holds characters outside ASCII, such as accented names. This happens both in plain form posts and in the multipart upload with a profile image. Port-less URLs should reach the standard ports, and the JSON should arrive intact as UTF-8.

In getHttpClient the SchemeRegistry gets two registrations per scheme: "http" with port 80 and then 8080, and "https" with 443 and then 8443. A Scheme's port is only its default port, used when the URL gives none, and registering under an existing name replaces the earlier entry. So only the second registration counts, and port-less URLs go to 8080 and 8443. I could drop the extra registrations, but the code seems to want both ports noted. I'll keep them, put 80 and 443 last so they win, and add a comment on replacement so nobody reorders them. URLs with an explicit port, like 8443, still work because an explicit port overrides the default.

On encoding, the post path builds a UrlEncodedFormEntity from the name-value pairs and the multipart path builds a StringBody, both with no charset. Each falls back to a library default that is not UTF-8. The JSON from toJsonText can hold any character, so I'll pass "UTF-8" to the form entity and Charset.forName("UTF-8") to the StringBody, which needs the java.nio.charset.Charset import. The server side probably decodes these parameters as UTF-8, and that still needs a look.

Tests should check that a client from getHttpClient resolves "http" to default port 80 and "https" to 443. They should also check that a form post and a multipart post of JSON with non-ASCII text carry UTF-8 bytes that decode back to the same string.